The request header that the SDK passes to mini app sessions cannot carry a device identifier, the SDK version, a per-request id or the client source. The backend needs these values to tell calls apart. Hosts should be able to set deviceId, sdkVersion, requestId and clientSource on Header. The values must survive being parcelled into a mini app session.

Header is a Parcelable data class with hand-written parcelling. writeToParcel writes each string field in declaration order, ending with productName, which defaults to "DALRIZA". createFromParcel reads the same positions back with readString()!!. NetworkInfo writes the header inline, then the variant, base URL and shared key after it. It reads the header back with Header.CREATOR.createFromParcel on the same parcel. So Header must read exactly as many strings as it writes, or every field after it shifts. I will add four String fields with "" defaults after productName. Existing callers that rely on positional or named arguments then keep compiling.

The four fields go at the end of writeToParcel and of the constructor call in createFromParcel, in the same order. A write of a non-null String never yields null, so the !! reads hold. The CREATOR doc comment that mentions "eight positions" needs its count rechecked. NetworkInfo is also saved as JSON between sessions. Whether older saved JSON without these keys loads correctly probably still needs a look. A test should parcel a NetworkInfo whose header has all fields set, read it back and compare for equality. That pins both the header fields and the trailing buildVariant, baseUrl and sharedKey.